In the policy response handling, an unused `msg` variable is read from the response, and the parsed payload goes by the vague name `obj`. This makes the parsing harder to follow. The code should be clearer to read, with no change to how policies are saved or kept.

The handler returns early when the code is not 200. Otherwise it reads `msg` with `optString`, but nothing after that uses it. It then takes the optional `data` object under the name `obj`. If that object exists, it reads `huawei_ad_policy` and `common_ad_policy` and saves both. The dead `msg` read and the generic name make the parsing harder to follow than it needs to be. I want to drop the read and name the local after its JSON key, `data`.

This is only a rename and a removal of an unused read. The null check, the early return and the save calls stay as they are. Missing fields still come back as "" and still overwrite the stored policies. A missing data object still leaves the old policies in place. The comments already describe these cases, so they stay. A test should pin down three cases: a non-200 code, a response with no data object, and a data object that lacks one field.